The live preview channel picker lists a device's channels, but it gives no way to pick the device's zero channel, the combined view. Users who want to preview a device's zero channel cannot choose it from the picker. When a device supports zero encoding, its zero channel should appear as a selectable row under the device once the device is expanded.

Today addRows walks the tree. For each expanded child it recurses into that child's children and adds a row and a level for each one. Nothing in the adapter stands for a zero channel, so the picker can only return ordinary channels. I want the adapter to add one synthetic row after an expanded device's channels. It should appear only when the mode is zero-channel mode, the child is TYPE_DEVICE, and getZeroEncode() is non-zero. The row is a GroupListItem with the grouplist_zero_channel label and no type, its parent set to the device, at level + 1 so it lines up with the channels.

I'm putting this in the adapter behind a mode flag, not in the tree data, so other screens stay unaffected. Only LivePreviewGroupListActivity turns the mode on. That activity then has to spot the row by its type being 0 plus having a parent, and return RESULT_ZERO_CHANNEL. This has to happen in both the single-select and multiple-select handlers. I still need to check that the check box and right-disable logic cope with a row that has no channel info. A test should pin three things: the row appears only for expanded zero-encode devices in that mode, it sits right after the last channel, and it is absent when the device is collapsed.